Several screens pass their view model to list adapters under the hard-coded binding variable id 64. That number only works while the generated data-binding ids happen to line up. It breaks silently whenever binding variables are added or renamed. The view model should be bound by name.

Right now AttendanceFragment builds a SingleLayoutListAdapter for the recent-absence item layout and calls setExtra(64, viewModel). The same literal appears in the buddy, follow-function, jobs, jobs-location and dashboard view-holder code, sometimes with a comment saying what 64 means. The number is probably whatever BR.viewModel happens to compile to today. Generated BR ids are assigned from the set of all binding variable names, so adding any new variable can shift them. When that happens the item layouts would quietly get the view model under the wrong id, or not at all, and the app would still compile.

The fix is to reference BR.viewModel directly. That means importing com.velsazo.mijnstucommapp.BR next to R in every file that uses the literal. The call sites stay the same otherwise. I'm replacing all of them together rather than adding a shared constant, because a constant would still be a copy of the number and could drift the same way. Where a comment only explained the 64, it can go. A useful check is that each item layout actually declares a variable named viewModel, so BR.viewModel resolves and binds.